Right now, a message the SDK reports as deleted comes out of the message-status conversion as Invalid. That makes it look the same as a message whose status is unknown. Callers need to recognise deleted messages on their own, so a deleted status should come through as a distinct deleted status.

The method `getMessageStatus` in PAIMConvert maps SendSucc and SendFail one to one. It has an explicit branch for `TIMMessageStatus.HasDeleted`, but that branch returns `PAIMMessageStatus.Invalid`, which is the same as the fallback else branch. The comment even admits the branch exists only for visibility. The fix is to return `PAIMMessageStatus.HasDeleted` from that branch. I could drop the branch and let it fall through instead, but that would keep the information loss we are trying to remove.

No other code file changes, so `PAIMMessageStatus` probably already defines `HasDeleted`; I need to confirm it compiles. Callers that switch on the converted status, or that treat Invalid as meaning deleted, still need a look, because they will now see a new value. The javadoc has to be reworded to match. A test should check that HasDeleted maps to HasDeleted, that an unrecognised or null status still maps to Invalid, and that the send statuses are unchanged.